When the company-logo lookup fails while loading receivable proventos, the exception escapes to whoever collects the flow, even though the proventos themselves loaded fine. A logo is cosmetic, so a failed lookup should not break the screen. The proventos should still display, just without the logos that could not be fetched.

The use case emits IniciarSkeleton and then wraps only pegarDadosAReceber in runCatching. Inside its success branch, it collects the distinct ativo codes and calls repository.pegarLogoEmpresa unguarded. The logos are then assigned by mutating each provento whose ativo matches a logo's codigoPapel. If that call throws, nothing maps it to a UI state and it propagates to the collector, so loading fails over optional data. The comment above runCatching says as much.

I could route the failure into the outer error handling, but that would replace good proventos data with an error state. I'd rather treat a failed logo lookup as an absent result. I'll wrap the single call in runCatching, take getOrNull, and make the find null-safe. The forEach then changes nothing, each provento keeps whatever logo it already had, and the FiltroResponse is built as before. The comment needs updating to match.

A test should make pegarLogoEmpresa throw and check that the flow completes, without throwing, and still emits the data state with the proventos.